AccountSelectionDialog is hard to read and maintain. Its local variables carry meaningless names: flags called bl, lists called list2, panels numbered jPanel2 and jPanel3, an index called n2, and a labelled block called block0. Anyone changing the second-factor device selection, the tooltip handling or the confirm logic first has to work out what each of these means. Please give these locals descriptive names that say what they hold or do. The dialog's behaviour must not change in any way: selection, preselection, tooltips, confirmation and layout all stay exactly as they are.

Most locals in this class have opaque names. In buildPanel, bl holds the result of FlowFlags.isMainPath(), list2 holds the AccountListItem entries mapped from the incoming versions, and block0 labels the preselection block that the loop breaks out of. jTextArea is the prompt created from TagKeys.SELECT_SECOND_FACTOR_DEVICE. jPanel2 is the horizontal row of OK, cancel and help buttons, and jPanel3 is the right-aligned FlowLayout container that holds that row. applyTooltip and onSelectionChanged reuse bl for the main-path flag. confirmSelection uses bl for FlowFlags.isAlternatePath(), which is the opposite sense, so the shared name actively invites misreading. onSelectionChanged also has n2 for the selected index and accountListItem2 as a second handle on the selected item.

The cause is not a behaviour bug. The code is simply hard to follow, and the fix is to rename the locals. The flag becomes mainPath where it comes from isMainPath and alternatePath where it comes from isAlternatePath, so the negated check in confirmSelection reads as "not alternate path" and not as an ambiguous "not bl". list2 becomes items, block0 becomes preselect, jTextArea becomes promptArea, jPanel2 becomes buttonRow, jPanel3 becomes buttonHolder, n2 becomes selectedIndex, and accountListItem2 becomes selectedItem.

The control flow itself suggests a broader cleanup. The preselection loop checks the flag on every iteration, ends with a do-while on the same flag, and includes a "break preselect" that is unreachable on the main path. It is tempting to collapse all of that into a plain for-each or a stream findFirst. I am deliberately not doing that. The flag is read once per method into a local, and rewriting the branching risks subtle differences that I would have to reason about separately, for example which item ends up selected when nothing matches. Renaming alone keeps every condition, break target and assignment identical. I also leave jPanel as it is, since it is the only panel without a suffix and reads acceptably as the outer panel. The outer panel and accountListItem keep their names as well.

Edge cases all come from the existing behaviour, and I keep them intact. An empty version list still throws IndexOutOfBoundsException at items.get(0), as the method comment notes. A null tokenProtocolVersion, or one that matches no item, still leaves the first entry as the default. In onSelectionChanged, a selected index of -1 still yields a null item and therefore a null version. The label rename must be applied to both the label and the break statement, or it will not compile.

Nothing outside the method bodies changes: no signatures, fields or constants. The field names selected, cancelled, title and accountList are untouched, and so are the "ModernLaucherText.foreground" key and the layout constants. Because only locals are renamed, no other file should need an edit, although a quick search for reflective or string-based references to these names is cheap and still worth doing.

Tests should pin down the behaviour the rename must preserve. With the main path active, buildPanel should preselect the item whose version equals the given version, fall back to the first item for a null or non-matching version, and throw for an empty list. confirmSelection should set title to "OK" and hide the dialog when a version is selected on the non-alternate path. When the selection is null, it should show the prompt message instead. applyTooltip should set a tooltip text for second-factor versions and clear it otherwise. These checks confirm the rename is behaviour-neutral.